On the rent application screen, the activity works out an order type for each product from the server response. The battery type is 2 when the server reports a battery order state of 1, and 1 otherwise. There is a matching type for the electric vehicle. Neither value ever reaches the battery or electric vehicle fragment, so those fragments never get the type they expect. They should receive the correct type whichever tab opens first and whichever tab the user switches to, so each fragment shows the flow that fits the user's existing order.

The activity already keeps batteryType and emobileType as fields. Per its own comment, batteryType becomes 2 when the server reports a battery order state of 1, otherwise it stays 1, and nothing in the class reads it. The fragments are created in two places. One is the server response callback, which picks the initial tab from currentType and adds either a Battery3Fragment or an ElectroMobile2Fragment. The other is the click handler, which lazily creates the fragment for the other tab the first time the user switches to it. Each time, the fragment is built with a no-arg constructor and added without arguments. The fragments read their order type from a "type" argument, so today they probably fall back to a default.

I'll hand the type over through setArguments with an int under "type", and not through a constructor parameter or a setter. Android rebuilds fragments through the no-arg constructor and restores their arguments bundle, so the value survives recreation. A field set by a setter would be lost. Building the same Bundle at four creation sites invites drift, so I'll put it in one small static helper. It must run before the add transaction is committed. I'll also correct the batteryType comment, since it will no longer be write-only.

Edge cases: once a fragment exists, later tab switches only show it, so its type is fixed when it is created. That is fine as long as the response sets both types before any fragment is built. It probably does, but the ordering in the callback is worth a look, and so is where emobileType gets assigned. A test should pin down three things. A battery order state of 1 yields a battery fragment whose arguments hold type 2. Any other state yields type 1. The fragment created later by tapping the other tab carries its type too.